When reading a plist with DdReader, fields declared with wrapper types (Integer, Boolean, Float, Double) are never filled and stay null, even though the same keys fill primitive fields correctly. A field annotated as a dictionary with a path also fails to read when that dictionary sits under the given path. Both should work. A nested dictionary under a path should be found and its contents read, and wrapper-typed properties should get the parsed values. Model classes are then free to use nullable wrapper types and nested paths without values silently going missing.

In DdTraverser, the numeric and boolean branches already match both the primitive and the wrapper type, but they write with field.setBoolean, setInt, setFloat and setDouble. On a Boolean or Integer field those typed setters throw IllegalArgumentException. The catch below swallows it, so wrapper fields stay unset and nothing reports it; the existing comment even says as much. I'll switch all four branches to field.set. It unboxes the provider's value for primitive fields and assigns the boxed value to wrapper fields, so one call covers both. I'm not adding a separate wrapper branch.

For dictionaries, the traverser calls mProvider.getDictionary only to see whether it throws. It passes the parent path, while the nested fields are later read through the child path. A dictionary annotated with a path is therefore looked up one level too high, and the check probably fails for any dictionary whose path is set. I'll pass path.withNewPathSegment(dictionary.path()) so the check looks where the contents will actually be read. The comment about an instance being assigned before its contents are read still applies, and I'm not touching that behaviour here.

For the test, I'll add a Wrapped class to DdReaderTest with Integer count, Boolean enabled, Float ratio and Double weight, plus an Inner box dictionary at path "level1". The shared PLIST gets a box dict with size 4 under level1, next to the existing level2, so the deep-path test keeps passing. The test asserts 3, TRUE, 0.5f, 2.25 and box.size of 4 by reading from the XML string.